The test harness only drives the game as far as the title screen and into play, and the one combat test carries its own fight loop. We want tests that cover talking to NPCs, quest hand-ins, a boss fight and the ending. They need shared ways to start a fight, talk to a character and jump to a stage as the world map would. A new game should also reliably reach the point where the opening script has started, so that tests which wait on scripts do not race the game.

Right now newGame presses select on screen 22 and then waits for screen 7 with a 20000 ms limit. Reaching screen 7 does not mean the opening cutscene script has started. A test that calls finishScripts straight away can see scriptActive still false, conclude there is nothing to answer, and go on before the script begins. So newGame should also wait, up to 3000 ms, for GameCanvas.instance.scriptActive to become true.

The fight loop that lives in CombatTest is needed as-is by the boss, ending and quest tests. That loop starts a daemon thread that copies velocityY into velocityX so the player stays at full health. It puts the player 40 units to the left of the enemy. Then, up to 100 times, it clears scripts, steps toward the enemy with -4 or -3 if they are more than 24 apart, and holds 53. I am moving it into a static defeat(enemy) method rather than copying it into each test. I am adding one more finishScripts after the loop, because a kill can start a script that the callers then wait on. CombatTest then shrinks to a call to defeat.

loadStage sets GameCanvas.stage and calls GameScreen.setScreen with 1. It waits for screen 1 and then for screen 7, the way the world map does. talkTo places the player 5 units right of charPositions[npc][0], waits briefly, presses fire and waits for dialog screen 10. The new tests should pin down that pressing fire next to an NPC opens its dialog, that select advances storyLine, that kills are counted and quests handed in, and that a boss death plays its script and unlocks the stage exit.